The shared Robolectric test base can sign the app in and post to the fake server, but it has no easy way to set up a circle between two accounts, report a member's location, run Room queries, or read a dialog's message text. The new main-screen tests need all of these. Without them, every test would have to rebuild the same server calls by hand. The base also leaves main-looper work from setup still queued, so tests start from an unsettled state. The base class should offer these building blocks so that main-screen tests stay short and behave the same on every run.

Right now the base setup fetches the application from RuntimeEnvironment and grants fine and coarse location permissions, and then it returns. Anything that application startup posts to the main looper is still pending when a test begins. The helpers cover signing in a new account, building a SignInResponseData from the server's reply, returning the latest AlertDialog, and pressing a button on it. Nothing sets up a relationship between two accounts or reports a location. The upcoming MainTest's @Before has Ann invite Bob, Bob approve, and Bob report a position, so these steps need to be reusable.

I'll idle the main looper at the end of setup so startup work finishes before any test code runs. For the circle, invite posts mt_invite.php as the inviter, using the invitee's name, country code and phone number, which it looks up through server.account with the invitee's recid. If an answer endpoint is given, such as mt_approve.php, the invitee posts it with member_id set to the inviter's recid. A null answer leaves the invitation pending, which the tests need for request flows. putLocation builds the JSON for mt_putlocation.php with latitude, longitude, loc_time, battery and battery_status. Note that this endpoint uses "userId", not "userid". That casing probably matches what the server handler expects, and I should confirm it.

Room refuses queries on the main thread, so offMain runs a Callable on a single-thread executor and waits up to 10 seconds for the result. A hung query then fails the test instead of blocking it. message reads the android.R.id.message TextView so tests can check dialog text. The tests themselves should confirm that an approved member shows up as a row on the main list, and that the looper idle stops setup work from leaking into tests.